NewCustomerStatus.fromString currently looks codes up in OrderPurchaseStatus and returns that type, so callers parsing a new-customer status string get the wrong enum or null. It should parse into NewCustomerStatus itself, returning null only when no code matches.

Right now the companion's fromString searches OrderPurchaseStatus.values() by code and returns OrderPurchaseStatus?. Its doc comment even admits it searches the other enum. That is probably a leftover from copying the helper out of the order module. Any caller wanting a NewCustomerStatus either can't use it or ends up with an order status whose code happens to match. Codes that exist only in NewCustomerStatus come back null. The fix is to return NewCustomerStatus? and search NewCustomerStatus.values() on the same code field. Once that is done, the OrderPurchaseStatus import has no use, so I drop it, and the comment shrinks to describing the null result.

Callers of fromString need a look. Any that relied on getting an OrderPurchaseStatus will stop compiling and should move to that enum's own lookup. A test should check that each NewCustomerStatus code, such as "general", round-trips through fromString to the same constant. It should also check that an unknown string gives null and that the match is exact and case-sensitive.